The advertising query code tells ad kinds apart by bare integers: 4 and 5 for image and video device ads, and 1, 2 and 3 for the URL-and-image, image-only and URL-only kinds. These numbers are repeated across several query classes in equals checks, switch labels and `==` comparisons. Only nearby comments explain them, so they are easy to mistype or change in one place and miss in another. Each ad type should have one shared, named definition that every query uses. Behaviour must not change at all.

In the device query, the live branch checks `dto.getType().equals(4)` to pick image media and `equals(5)` to pick video, and loads content per device in each case. The snapshot branch rebuilds `AdvertisingSnapshot` from JSON and makes the same 4/5 choice. Any other value throws a `BaseException` saying the type is not a device ad type. The paged list then switches on `advertisingDevice.getType()` with `case 4` and `case 5` to set the format to "图片" or "视频" and to join device names. Only comments say what 4 and 5 mean. Other query classes do the same with 1, 2 and 3: the statistics report clears show counts when `type==3`, and `AdvertisingQuery` back-fills a missing or zero type with 1, 2 or 3 depending on whether the URL and the image are present.

The problem is the scattered meaning, not wrong behaviour. I want one place that names these values, which are `CPC`, `CPM` and `CPV` for 1 to 3 and `IMAGES` and `VIDEO` for 4 and 5, in a constant holder under the domain model. Every comparison and assignment should then use those names. An enum is the obvious alternative, but the DTOs and snapshots store the type as a number and the data layer probably persists it the same way. Moving to an enum would mean converting at each boundary and changing the JSON snapshot mapping. Plain constants let me swap literals without changing any types.

The switch is what decides how the constants must be declared. A case label has to be a compile-time constant, so `IMAGES` and `VIDEO` must be `static final int` with literal initializers. A boxed `Integer` or a value computed at class-load time would not compile. Using `int` also keeps the `equals` calls correct. `dto.getType()` is probably an `Integer`, and passing an `int` autoboxes it to `Integer`, so `equals` behaves as before. If someone declared the constants as `long`, `equals` would compare an `Integer` with a `Long` and silently return false, sending every device ad into the exception path. The `==` comparisons in the report query and the `setType` calls in `AdvertisingQuery` also work with `int` constants.

Edge cases stay as they are. A null type still throws a NullPointerException from `equals` or from unboxing in the switch, the same as now. Types other than 4 and 5 still fall through the switch unchanged and still throw in the snapshot branch. I'll keep the comments near these checks, since they describe behaviour and not just the numbers. While I'm in the snapshot branch I'll also drop the `new JSONObject()` objects that are created and then immediately overwritten by `JSONObject.fromObject`, and declare each variable where it gets its value. That saves a useless allocation and makes no difference to behaviour.

The other query classes need the same swap, and other places in the project that compare ad types against raw numbers still need a look so the literals don't survive somewhere else. The constant values have to match what is already stored, so each name must keep exactly the number it replaces.

Tests should confirm that nothing moved. The live and snapshot paths should give `MEDIA_IMAGES` for type 4 and `MEDIA_VIDEO` for type 5. A snapshot with any other type should still throw the "not a device ad type" exception. The list should still label 4 as "图片" and 5 as "视频". In the report, type 3 should still zero the show count while other types zero the skip count. The type back-fill should still give 1, 2 and 3 for URL-and-image, image-only and URL-only.